The "all documents" list in the mine section is broken. Its rows are never given their file item, so they show no file data. The code that loads the list has also fallen out of step with the reworked action and callback classes. The list should show each file's details again, and it should load reliably on success, on a null result and on failure.

Today the fragment builds its CommonAdapter with actionId set to 0. That probably means the adapter never binds the SysFile to the row layout's variable, so the rows come out empty. MineDocumentFragment passes BR.bean for the same purpose, so I'll pass BR.bean here and import BR. I'm leaving clickId and longClickId at 0. Whether FileOpenListener, now typed on SysFile, is still reached through the current wiring needs a separate look.

The load path builds LoadAllDocumentsAction(vm, null) and passes AllDocumentsSuccessLambda(call, null) and AllDocumentsErrorLambda(call, null) to the job. Other actions have moved to single-argument constructors and now implement suspend function types, so this two-argument style no longer fits. I could rework these three classes the same way. Instead I'll pass plain lambdas to execute, onSuccess and onError that delegate to suspend helpers: loadDocumentsCoroutine, listResultCoroutine and emptyListErrorCoroutine. The job's success value is untyped, so I'll cast it to List<SysFile>? and suppress the unchecked warning. A test should check three things: rows show the file's fields, a null success result is handled without a crash, and an error leaves an empty list rather than stale rows.